The shuttle save dialog wires its buttons to listener classes with meaningless numbered names like OpShuttleSaveListener2 and OpShuttleSaveListener4. Nobody can tell which one handles select all, deselect all, save checked or help without opening each file. Give them names that say which button they serve.

Right now OpShuttleSaveDialog attaches OpShuttleSaveListener2 to selectAllButton, OpShuttleSaveListener to deselectAllButton, OpShuttleSaveListener3 to saveCheckedButton and OpShuttleSaveListener4 to helpButton. The numbering follows no order tied to the buttons. The bare OpShuttleSaveListener is the deselect one, which passes false to setAllSelected. So anyone reading the wiring has to open each class to find out what it does. The chooseFolderButton, cancel and window-close listeners are not numbered and can stay as they are.

I'll rename each class after its button: SelectAll, DeselectAll, Checked and Help. Each file moves to match its class, and the constructors and the trailing end comment get renamed too. Behaviour stays identical, since only the names change. These classes are package-private and final, so the only outside references are probably the four constructor calls in the dialog. A project-wide search should still confirm that nothing else names the old classes. The compile is the real check, plus a quick click on each button to confirm the wiring didn't get crossed.